The dev build's start-up data leaves several screens empty. That makes them hard to try out by hand. Demo (13800000000) has no speaker, so the device pages show nothing. Settings has no recommended app. The campaign in Discover has no brief. The album store has no voucher code to enter at checkout. Seed the missing pieces. Demo should own a bound speaker with a couple of voices on its SD card, and there should be downloadable albums by category. Settings should offer one recommended app with a description, the campaign should have a short brief, and a voucher code HAPPY5 should work on paid albums.

StartData seeds the stub server when the dev app starts. Today it adds users, including the e-mail account without a phone. It then calls albums, discover and social. The albums step builds free albums, a paid store with sections and a review, and Demo's creator album with a listener's order, and it sets Demo's wallet to 50. Nothing seeds devices, the recommended-apps list in settings, a campaign description, or a voucher. The screens that show those things open empty, so someone poking at the dev build cannot exercise them.

Binding a speaker needs the physical device, so the app cannot create one. I add a device step that looks Demo up by phone 13800000000 through store.findUser. It puts a speaker "SPK-0001" named 丁丁 for that id. The SD card gets two voices, 一闪一闪 at 60 and 两只老虎 at 90. I also add two local albums the speaker can download: a children's-songs album under 儿歌 and a bedtime-stories album under 0-3岁, each with two titles. I use the DeviceHandlers helpers, not hand-built records, because the new playback test builds its fixture the same way and I want the dev data to match what the tests exercise. The device step runs last, after social, so all the users exist by then.

The smaller gaps each take a line. I add one recommended app through MineHandlers.putApp with a briefDesc, placed before discover. I set campaign.brief right after song.activityId is set to the campaign created with putActivity.

The voucher is the only part without a put helper that I can use here. The new test in AlbumOrdersActivityTest builds a PayHandlers.Promo by hand, so I do the same. I fill in code HAPPY5, price 5, limit 10, and an end time 30 days out in seconds, the same unit the campaign uses. Then I put it into PayHandlers.promos keyed by its id. The id has to come from store.nextId() so it cannot clash with other records. The test that seeds orders wraps nextId and the put in a synchronized block on the store. I probably do not need that here, since this code already calls other store helpers directly. I should still check whether promos expects callers to hold the store lock. I also update the albums javadoc to mention the voucher code.

There is no test for StartData itself. What matters is that the dev app starts without throwing. Demo must exist before device runs, because findUser returns null otherwise. The DeviceHandlers helpers must accept these arguments: the 501 and 1 in the putLocalAlbum calls, which I take to be an id and a category index. Beyond that, I check by hand. After logging in as Demo, the device page should list 丁丁 with two SD voices. At checkout on a paid album, HAPPY5 should take 5 off the price.